The click listener for the express DMT payout stores its six string arguments as value1 through value6. Nothing shows which one is the bank name, IFSC code, account number, amount, beneficiary name or mobile number. Since all six are Strings, putting two in the wrong order still compiles and would send a payout with swapped details. The fields and constructor parameters need meaningful names.

Today PayoutDmtClickListener holds the activity, six String fields called value1 to value6, and a Dialog. In onClick it passes them in order to processExpressDmtClick, followed by the dialog and the view. The Javadoc already warns that the argument order must match processExpressDmtClick, because swapping two strings compiles without error. That warning only helps if a reader can tell what each position is. With generic names, every call site that builds this listener is a place where a beneficiary's account number and amount could be silently swapped.

I'm going to rename the fields and constructor parameters to bankName, ifscCode, accountNumber, amount, name and mobileNo, in the order processExpressDmtClick expects. I'm assuming that order from its parameters, and I still need to check it against that method's signature before relying on it. Wrapping the values in a small value object would give stronger protection, but it would change the constructor and the activity method. Renaming keeps the types, arity and call order the same, so existing callers still compile and behave the same. The fields are public, so I also need to look for any code that reads value1 through value6 directly. A useful test would build the listener with distinct strings, trigger onClick, and check that processExpressDmtClick receives each one in its matching parameter.